Right now there is no way to abandon an XML request once it has started. If the screen or component that asked for the data goes away, the result still comes back to its callback later. Callers need a way to drop an in-flight fetch so that its result goes nowhere.

XmlFetcher builds a request, clears the query parameters and hands the request to OkHttp with enqueue(this). It keeps the callback in a field but never keeps the Call. Once a fetch has started, nothing holds a handle to it. The response then reaches onResponse/onFailure, which probably forward to whatever callback is stored. A caller that is gone can still be invoked.

I'll keep the Call from newCall in a field and add a cancel method that nulls the callback first and then cancels the call. Cancelling alone isn't enough. OkHttp may already be running onResponse on its thread, or a cancelled call may report onFailure, so clearing the callback is what guarantees no delivery. The forwarding paths likely already null-check callback, but I still need to confirm that. cancel before any fetch is a no-op. A new fetch overwrites call, so an older call is not cancelled. Callers that own an XmlFetcher should probably call cancel during teardown. A test should check that after cancel neither success nor failure reaches the callback.